Image-loading options across the player and feed views take their Glide disk-cache strategy from a scattered set of ScreenUtils helpers with unrelated names like getPlaceholder, getTransformation and getDefaultImageOption. Nobody can tell which caching behaviour each view actually gets. Each view's strategy should be explicit and readable where it is declared.

In the pretend-cover tip layer, the `imageOptions` field builds its RequestOptions with `diskCacheStrategy(ScreenUtils.getDefaultImageOption())` and a transparent placeholder. The helper's name says nothing about caching. The sibling player views call other helpers with other names (getImageLoadOption, getImageOption, getImageCacheStrategy). The feed cards also use misleadingly named helpers like getPlaceholder and getTransformation. A reader has to open ScreenUtils to learn what each one returns. Since ScreenUtils is really about screen metrics, caching policy is in the wrong place.

My plan is to name the Glide constant directly: `DiskCacheStrategy.DATA` for the player-layer covers and posters, and `RESOURCE` for the feed cards. I am choosing the constant rather than another shared wrapper because the constant is self-describing. Before swapping, I need to confirm what each helper currently returns, so that caching behaviour stays the same. Files that still use getScreenWidth keep the ScreenUtils import. Here the ScreenUtils import is replaced by the DiskCacheStrategy import. A test should check that this layer's options carry the DATA strategy and still use the transparent placeholder.